The host test harness leaks state between tests. Static singletons and handlers in TrackRecordingService and NavigationService carry over from one test to the next, and so does any wallpaper the app set. The start-up tests need each run to begin from a clean app.

Right now Host.prepare resets the statics named in its field list, calls Engine.reset, deletes the parent of the GPX data directory and clears sServices. The field list covers the settings manager and ServiceManager#sService. It does not cover TrackRecordingService#sInstance, TrackRecordingService#mListeningForAnt, NavigationService#sInstance or NavigationService#sEventHandler. A new start-up test brings up those services, so a stale instance or event handler left by an earlier test could answer calls or keep receiving events. The simplest fix is to add those four fields to the existing list that resetStatics probably walks. Hand-written teardown inside each service would be the other option, and it is worse.

The new WallpaperManager shadow keeps the last resource and bitmap in static fields, so prepare also has to call HostWallpaperManager.reset. A test should check that resource() reads 0 at the start of a run even after an earlier test set a wallpaper. The shadow still has to be registered with Robolectric, and that needs a look.